NativePlayerView implements the Flutter platform-view interface under an unclear name (e_2), with lifecycle methods called b() and c(). Code and tests that read the view or dispose it have to use these meaningless names. It should implement Flutter's real PlatformView contract with getView() and dispose().

NativePlayerView currently implements io.flutter.plugin.platform.e_2 and overrides b(), which detaches the surface from its PlayerBridge if that surface is still attached, and c(), which returns the AspectRatioFrameLayout. Callers cannot tell which method is the disposal hook and which returns the view. Neighbouring code has the same problem. PlayerViewFactory.createView returns e_2, and the factory takes an opaque messenger-typed argument where the real platform-view factory contract expects a MessageCodec for the creation args. I am moving the view onto PlatformView with getView() and dispose(). The method bodies stay the same; only the names and the interface change.

The factory's return type and constructor change with it, so createView returns PlatformView and the default codec becomes StandardMessageCodec. The test host should use the real Flutter binding, messenger and registry types. Call sites that use c() and b() become getView() and dispose(). Tests should check that getView() returns the layout with the expected resizeMode and aspect ratio. They should also check that disposing an older view leaves a newer view's surface attached, and that disposing the newer view detaches it.